The wrong-PIN handling on the PIN check screen is backwards. A wrong PIN that still leaves attempts shows the attempts message and ends the session for a fresh login. The wrong PIN that reaches the limit silently drops the PIN and tokens while leaving the user on the PIN screen. It should be the other way round: early mistakes are counted quietly on the same screen, and only the last allowed mistake shows the message and sends the user to login.

Right now `verifyPin` in `AuthProvider` bumps `session.failedAttempts` on every wrong entry. `PinViewModel` then asks `hasAttemptsLeft()`, which compares the bumped count with `MAX_PIN_ATTEMPTS`. When attempts remain, it shows the attempts message and calls the view model's own `verifyPin()`, which probably takes the logout-to-login path. When none remain, it calls `recordFailedAttempt`, which clears the PIN and tokens in place. The branch is simply inverted. I could just flip it. But I would rather stop `verifyPin` from counting at all, so it only checks the PIN and resets the count on a right one. `recordFailedAttempt` then becomes the single place that increments. Because the count is no longer bumped before the check, `hasAttemptsLeft` has to ask whether the entry just made, counted as `failedAttempts + 1`, is still below the limit. The view model negates that condition, and its comment needs to follow.

The tests pin down both sides. Starting at 3 failed attempts, a wrong PIN should raise the count to 4 and keep `PinKey` on top. The PIN hash and access token should stay, and no attempts message should appear. Starting at 4, a wrong PIN should show the message and land on `LoginKey`. The PIN hash and token should be gone, and the history should hold a single entry.